The offline action store still reaches the app services through old access paths. It imports AppUtils from app.utils, gets the current service with the sync manager's getActiveService, and gets its database through storageFacade.getDatabase. Other parts of the codebase, such as the newspaper query, the feed item parser and the article details presenter, are moving to the relocated AppUtils and to the container's default-service and database-helper accessors. This class should move with them so it keeps compiling, and so offline actions are synced, listed and written against the same service and database as everything else.

Right now OfflineActionStore asks AppContainer's sync manager for getActiveService in two places. One is syncOfflineActions, which only proceeds when mConnected is true, the service is non-null and no sync is already running. The other is getActions, which passes the service straight into getActionsByType. The three methods that insert or update rows all get their SQLiteDatabase from AppContainer.getInstance().storageFacade.getDatabase() and return early when it is null. Two of them build ContentValues with AppUtils.buildOfflineActionValues, importing AppUtils from app.utils.

The surrounding refactor settles on other names. AppUtils lives in app.view.util, the sync manager exposes getDefaultService, and the container exposes dataStorageHelper.openDatabase. NewspaperQuery, FeedItemParser and ArticleDetailsPresenter are all being switched over, and FeedItemParser already queries offline actions against getDefaultService. The store must resolve the same service, or actions written by one path would be filtered out when another path reads them. I am doing a straight rename of call sites rather than adding a local helper or keeping shims, because the other files call the new accessors inline and a wrapper here would just hide the inconsistency.

Behaviour should otherwise stay the same. The null-service guard in syncOfflineActions and the null-db checks around inserts and updates stay as they are. The existing caveats remain too: a null mConnected is unboxed, and the syncing flag is checked without a lock. Whether getDefaultService can return null in the same situations as getActiveService did still needs a look, since getActions does not guard against it. Likewise I need to check whether openDatabase opens a fresh handle on every call instead of returning a shared one. Other callers of the old AppUtils package, storageFacade and getActiveService need checking too. A test should confirm that an action inserted through this store is returned by getActions for the default service, that an update rewrites only action_data, and that sync is skipped when the default service is null.